The shared test helper that waits for text on the Mine tab gives up too early. When the Mine tab's item list is longer than the window, entries below the fold are never laid out, so their text is never found and tests fail even though a user could scroll down and see it. The helper should behave like a user and scroll the list while it waits.

Right now `waitForText` in `MineTestSupport` loops up to 100 times. Each pass idles the main looper for 20 ms, searches the decor view with `StartSupport.findText`, and sleeps 30 ms. It returns null if nothing matches. The Mine tab's entries live in a RecyclerView, `R.id.meItemList`. A RecyclerView only binds rows that fit in its viewport, so an item far enough down never becomes a TextView in the hierarchy, and the search can't reach it.

My plan is to look up that list once, at the start. On each miss, if the list exists and `isShown()`, I scroll it by a quarter of its height. Small steps mean no row gets skipped before the next search, and 100 passes give plenty of room to reach the end. The null and `isShown` checks keep the helper neutral for other activities, such as the search screen's "see all" list that the new search test also waits on, where there is no Mine list or it is hidden. I need the RecyclerView and `com.guaguabl.cn.R` imports. A test should confirm that an entry below the fold is found.